The data-binding view maps for the car brand screen and its sibling layouts key views by hard-coded integer resource ids. When resource ids are renumbered, slots silently stop matching the views they should point to. The maps should follow the real view ids.

In ActivityCarBrandBindingImpl the static block fills sViewsWithIds with literal numbers: 2131297100 goes to slot 1 and 2131296597 goes to slot 2. Slot 0 is the root. A resource id is only fixed for one build of the resources. If a layout or resource is added, that number can belong to a different view, and the binding then puts the wrong view, or no view, into bindings[1] or bindings[2]. I want to use R.id.title_view and R.id.indexable_layout, which means importing com.alviren.android.R. I keep the slot numbers as they are, because the base class fields depend on that order.

The same literals appear in the other binding impls: web browser, scan QR, wash ticket, WX login, pay screens and others. Each of them gets the same swap, and all but ActivityCarBrandSelectBindingImpl get the same import. One thing needs a look: ActivityCarBrandSelectBindingImpl already references R.id.content, so whichever R it imports must also define the new ids. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.